In crazy/auto-play study mode, when the last word of a round finishes and the round dialog appears, it does not reflect the round that was just completed. The finished round is saved to plan progress, but the dialog's count of today's rounds stays stale. As a result, the prompt to continue shows the wrong next round number. The dialog should count the just-finished round, so after the first round it offers "继续第 2 轮".

At the end of the last page, AutoPlayEffect runs recordRound on Dispatchers.IO and then sets showRoundDialog to true. recordRound reads the progress, computes today's rounds with PlanProgressOps.countRounds plus one, and saves that value along with today's epoch day. The result never reaches the UI. The dialog probably reads a composable state for today's rounds that was filled earlier, so it lags by one round. The round is persisted correctly; only the displayed state is stale.

The simplest fix is to have recordRound return the count it just saved and push that value into a state the dialog already reads. I would do this before flipping showRoundDialog, so the first frame of the dialog is already correct. Another option is to re-read progress from the repository in the UI after the dialog opens, but that adds a second IO read and a moment where the count is wrong.

The effect therefore needs a new constructor parameter, roundsToday. It comes in as x0.v0_2 and is set through a cast to x0.c1_2 with h, which I assume is the writable int-state setter; that is worth confirming. The Java caller in CrazyStudyUiKt has to pass it after the completion argument.

The test should check two things after the first round: the repository count is 1, and the dialog shows "继续第 2 轮".